TodayFragment is hard to read and maintain. getLayoutType returns the bare number 9981 instead of a named layout constant. Names such as a one-letter listener parameter and a "postRef" view variable are unclear. The bind method also casts the item to TodayPost when it probably doesn't need to. The fragment should say what it means, in line with the other feed fragments, and behave exactly as before.

Right now getLayoutType returns 9981, a magic number. Nobody reading TodayFragment can tell that it means a list layout. I'll return the LAYOUT_LIST constant, which is probably defined on FeedFragment or a related class. I still need to check that it exists and equals 9981, or whatever value the base class expects for a list. If the value differs, the layout behaviour would change. That would be a real change, not a cleanup, so I either make sure the values match or add the constant with that value in the other file.

The rest is naming. The TodayViewHolder constructor parameter "l" becomes "listener". The inflated view "postRef" in onCreateViewHolder becomes "itemView", to match the ViewHolder convention. The cast in onBindViewHolder can only go if getItem already returns TodayPost, probably because the adapter base is generic over TodayPost. I need to check that before removing it, or the code won't compile. Nothing in the binding logic changes: the date text, the photo aspect-ratio handling and the detail button behave as before. A test only needs to confirm that getLayoutType still reports the list layout and that items still bind their post date.